The broadcast banner views (game, system, push), the PK battle overlay, the game chat mode and the exchange-coin rules dialog get screen-size and dp helpers from the helper class `e.u.ui.DisplayUtils2`. We want these callers to use the shared `app.core.ui.DisplayUtils` helpers instead, so screen measurement goes through one place. On-screen sizes and padding must not change.

In GameBroadcastView, the styled banner is sized from `DisplayUtils2.getScreenWidth()` minus `dp2px(50)`, and its height is a third of the width. The content gets 25dp of start and end padding through `setPaddingRelative`. Sibling views call `dp(...)` or `dpToPx(...)` on the same helper, and GameChatMode also gets its version code from it. I'm moving every caller to `app.core.ui.DisplayUtils`. This is a swap of the import and the class name only, and each file keeps its method name. That means `dp2px`, `dp`, `dpToPx` and `getVersionCode` all have to exist on DisplayUtils with matching signatures, including the float overload GameChatMode uses. I still need to confirm that.

The arithmetic stays as it is: width minus 50dp, height width/3, 25dp padding. So the only behavioural risk is a rounding or screen-width difference in the new helpers. A check should pin the banner at 930 x 310 px for a 1080 px screen at density 3, matching the existing comment. I also still need to check the remaining `DisplayUtils2` references elsewhere in the project before anyone considers deleting the old class.